When a list screen, such as the dashboard's notices, is opened a second time while an earlier copy is still on the back stack, the earlier copy's rows get disturbed. Going back should show the first screen's list intact, with exactly its own rows.

Right now this dashboard test opens a second dashboard only to tap `llattendanceapprove`, and never looks at `dash` again. The symptom points to the list data being held somewhere shared rather than per instance, probably a static list or adapter source. A fresh instance's load would then clear or refill what the first instance's `RecyclerView` shows. The real fix sits in the activities, so it still needs a look at how each screen keeps its rows. This test's job is to pin the behaviour down.

I keep the second dashboard in `again` and wait until its `rvnotice` shows exactly 1 row. The load runs asynchronously, so checking `dash` before that would prove nothing. Then I assert that `dash` still has exactly 1 notice row. An exact count catches both failure modes: the list being emptied, and the list being doubled by appended rows. After that, the attendance-approve click goes through `again` as it did before. The other list tests get the same check through a shared host helper. Here the first dashboard already exists, so I check inline with `rows`.